Several feature modules each import their own copy of shared utilities such as the session holder, event bus helper, analytics, toast, router, click debouncer, logging, density and screen helpers, network checks and string helpers. The copies sit in per-module packages, which duplicates code and lets the modules' behaviour drift apart. The interest-ball fragment in the audio module should use the consolidated shared implementations instead of its local copies, so that all modules depend on a single source for these utilities. Its behaviour should stay the same.

Today this fragment pulls AppSession from feature.audio.common.account. It takes EventBusHelper, AnalyticsUtil, ToastUtils and Router from lib.core.app packages, DebouncedClickListener from lib.core.app.uikit.listener, and LogUtil, DensityUtils, NetworkUtils, ScreenMetrics and StringUtils from lib.core.base packages. Other modules hold their own equivalents, and the same migration is going on across them. The session, event bus, analytics, toast, router, click, log, density and string helpers need to point at the same shared locations they use.

I want to keep the fragment body untouched, so I change only imports. Where the shared class has a different simple name I use import aliases. AuthSession is imported as AppSession and EventBusProxy as EventBusHelper. ScreenUtils2 is imported twice, as DensityUtils and as ScreenMetrics, because both old helpers map onto it. The other option is renaming every call site, but that touches far more code and adds risk for no gain. JsonParser, PermissionHelper, PermissionManagerProvider, CustomDialogFactory and JumpAuthCenterEvent stay where they are for now.

The catch is API compatibility. Every method the fragment calls on DensityUtils and on ScreenMetrics has to exist on ScreenUtils2 with the same signature and semantics. The same goes for AuthSession against the old AppSession, and for EventBusProxy's register and post calls, which must still deliver to the @Subscribe handlers. The module's build dependencies probably need the shared modules added. Compiling is the first check. After that, a test should confirm the fragment still receives events, the debounced clicks still fire once, and toasts and routing still behave as before.